HttpManager works, but it is hard to read and maintain. Variables and parameters carry misspelled or meaningless names ("reponseCode", "reuslt", "maxDir", "bl", "end_data"). The GET, POST and upload helpers declare their connection as a generic URLConnection and then cast it to HttpURLConnection again and again. A bare "8" stands in for an Android API level. Short throwaway locals add noise. Please clean the class up so names say what they mean and types match how they are used. Every request, retry, redirect and response-code path must behave exactly as it does today.

HttpManager has two retrying methods that read a status code into a local named reponseCode. There is a byte-fetching loop that treats 200 as success, stops on 400 or 404, and retries anything else. There is also httpPostFile, which builds a multipart body, follows a 302 by calling itself with a decremented counter, and sorts the final code into 2xx, 4xx and 5xx branches for logging. Several one-shot helpers open a connection with openConnection, store it in a URLConnection variable, and cast it back to HttpURLConnection for setConnectTimeout, setRequestMethod, setFixedLengthStreamingMode and connect. All of this works. The trouble is only readability, and that makes real changes to these paths riskier than they need to be.

Nothing is broken in behaviour. The problem comes from names and types that drifted. "maxDir" is really the number of redirects still allowed. "bl" is passed straight into setInstanceFollowRedirects, so it should be called followRedirects. The typos reponseCode and reuslt show up dozens of times, and a reader tends to trip over them or copy them into new code. The cast-heavy connection code hides the fact that every one of these helpers needs an HttpURLConnection. The SDK check compares against a literal 8 when Build.VERSION_CODES.FROYO says the same thing by name.

I will keep this a pure rename-and-retype pass and not restructure anything. It would be tempting to fold the four nearly identical GET/POST/upload helpers into one shared method, or to merge the two retry loops. Both would change control flow and error handling, though, and I want this change to be easy to verify line by line. Declaring con as HttpURLConnection directly works because the value already goes through an HttpURLConnection cast, so no new failure mode appears. Every cast back to HttpURLConnection after openConnection becomes unnecessary, and the now-unused java.net.URLConnection import can go. The fully qualified java.util.UUID calls can use the UUID import that already exists. The intermediate FileDownloader, Thread and HttpClient locals collapse into direct expressions with the same effect.

I need to check a few spots by hand. Parameter names are not part of a Java method signature, so renaming maxRedirects and followRedirects in the public httpPostFile does not affect callers. The recursive redirect call has to pass the renamed values in the same positions, with the same decrement and the same zero interval. The maxRedirects >= 0 guard must keep its exact comparison. The FROYO constant equals 8, so the strict less-than test selects the same devices as before. Every occurrence of the misspelled locals has to be caught: the retry condition, the 404 short-circuit, the final return, and the log concatenations. A missed one would still compile only if some other name happened to match, which here would be unlikely.

Beyond this file, the companion HttpClient gets a similar tidy-up: the iteam parameter becomes items, a redundant useCache check goes, and calls switch to openConnection. The ResultCollector constructor call changes shape there, so I still need to look at that class to confirm the arguments line up. Within HttpManager, downloadCache and httpPost still delegate to HttpClient's download and post with the same argument order.

Tests should fix the observable contract rather than the names. For the byte-fetching loop: a 200 returns the body, 400 and 404 return null without retrying, and other codes retry. For httpPostFile: a 302 is followed until the redirect budget runs out, 2xx and 4xx codes are returned as-is, and the multipart body keeps its boundary framing. For the upload helper: the fixed-length streaming size still equals head plus body plus end.